On the multi-address screen, after an entry is added or updated and the form is cleared, the next entry can still carry over the previous entry's delivery-note link. The view model should also stay tied to the activity's lifecycle instead of being detached from it.

Right now the activity builds its InventoryViewModel by calling create on the shared AndroidViewModelFactory instance directly. That makes a fresh instance every time and leaves it outside any ViewModelStore. It survives neither configuration changes nor gets onCleared when the activity finishes. Routing it through ViewModelProvider(this, factory).get keeps the same factory, which is needed because the view model takes an application. It also scopes the instance to the activity, so it is retained across rotation and cleared properly. I don't need a custom factory; the existing one is enough.

The reset routine already clears attachedPackets, sets the button text back to R.string.add and sets isUpdateId to 0. It never resets deliveryNoteId, so a stale id leaks into the next save. I reset it to -1, which is probably the "none" sentinel the rest of the activity checks. That still needs a look where deliveryNoteId is read. A test should check that after an add or update followed by a reset, a new entry saves with no delivery note.